The binding classes, ClassDetailBinding among them, implement an interface imported as `b.g.a`, and it is unclear what that is. They should implement the standard AndroidX `ViewBinding` interface so they read clearly and work with code written against that type.

Today ClassDetailBinding holds the sixteen views of R.layout.class_detail under a LinearLayout root and declares `implements a`, with `a` imported from `b.g`. That name tells a reader nothing. Anything that wants to treat bindings generally has to depend on that unclear type rather than on `androidx.viewbinding.ViewBinding`. The fix is to import and implement `ViewBinding` directly. I am doing that here and in every other binding class, such as LabelHotBreedBinding, ViewWebBinding, WebviewBinding and the dialog header and footer bindings, so the whole set moves together.

The class body should not need to change, provided its root accessor already satisfies `ViewBinding`'s single `getRoot()` method. That still needs a check, along with whether the viewbinding artifact is on the build classpath. Any callers typed as `b.g.a` also need a look and would have to switch to `ViewBinding`. A test should confirm each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.